The "open now" toggle in the search results still goes through the old generic filter calls and the padTime helper. The filter object now treats "open" as a custom parameter, so the toggle has to use that API to keep working. Turning it on should still send the current time as zero-padded HHMM, and turning it off should remove the key.

Right now OpenNowFilterListener checks fragment.filters.hasFilter("open"). If the key is absent, it stores the current hour and minute, each passed through fragment.padTime, so 9:05 becomes "0905". If the key is present, it calls removeFilter("open"). Either way it notifies tipHelper when that is non-null. The filter container is moving "open" to a custom-parameter API: hasCustomParam, putCustomParam and removeCustomParam. OpenNowClickListener is being ported to the same calls, and the fragment's padding helper is now padNumber, so this listener has to follow both renames.

I'm swapping the three calls one for one and replacing padTime with padNumber. The on/off logic stays as it is, including deleting the key rather than storing an empty time. Before finishing I still need to confirm that padNumber zero-pads to two digits the way padTime did. A test should check that on-then-off leaves no "open" parameter, and that 9:05 produces "0905".